RecordListOperation declares FcProtocolOperation without a result type and runs with an untyped emitter. Because of that, its record list output is unchecked, and its key switch may not compile once FcProtocolOperation takes a type parameter. It should emit a typed List<ByteArray?> the way the other sync operations do, so callers and mappers get compile-time checking.

FcProtocolOperation now takes a result type parameter, and RecordListOperation still extends it raw. Its protectedRun also takes ObservableEmitter<*>, so what it emits is not type-checked against the List<ByteArray?> that SyncItemMapper consumes. RawDataSyncOperation is getting the same treatment, so I am aligning both on List<ByteArray?>. That means parameterizing the superclass and narrowing the emitter parameter. The @Suppress("UNCHECKED_CAST") stays for now, since casts in the body probably still need it.

The when over data.keyId compares against integer literals such as 48. keyId is probably a Byte, so those Int branches don't match its type. Converting with toInt() keeps the branch constants readable. The other way, comparing against 48.toByte() and the like, would clutter every branch. A test should check that key 48 record packets are still collected and that terminate handling still calls onError with FcSyncTerminateException.